When a teacher taps a lesson in the teacher's course list, the replay still opens in the old replay screen. The other entry points, such as cached courses, are moving to the web-based replay screen. This entry should open the same screen, so teachers get a consistent replay experience.

Right now TeacherCourseActivity.onItemClick checks that the position is below lessons.size() and then calls ReplayActivity.launch with the lesson and true. The cache fragment is being switched to ReplayWebActivity, and Segment now lives inside SegmentAdapter, so the old replay screen is on its way out. This list would be the odd one left on the old screen. The simplest fix is to keep the same call shape and point it at ReplayWebActivity.launch, passing the same lesson and flag. I'll also swap the import. I'd rather not wrap the call in a shared helper, because the other call sites use different entry methods (start with two booleans), so a one-line redirect is enough.

I still need to confirm that ReplayWebActivity exposes launch(Context, LessonInfo, boolean), and that the boolean means the same thing it did on the old screen. The bounds guard stays as it is. A test should check that tapping a valid row starts ReplayWebActivity with the selected lesson, and that a position at or past the list size starts nothing.